The contact importer no longer compiles against the current UI and model classes. The per-column field chooser it iterates over has been renamed. The contact group model now exposes its identifier under a different field name. As a result, importing contacts, matching group names and creating new groups all break. The importer needs to follow these renames and keep working as before: it should still assign imported contacts to the right groups, both existing and newly created ones.

Right now ContactImporter casts every element of the contacts list to SplitContactPanel and reads getSelectedContact() to get a ComboItem. The item's label supplies the value and its itemId selects the field passed to applyField. Group handling reads and writes ContactGroup.groupId in three places. The first is the name match, which adds the matching group's id to groupIds. The second is where a new ContactGroup is built for an unknown name and given the allocated groupId. The third is the group-column branch, which looks up groups.get(id - 100) when the value is true. The panel class is now called TestObject, and ContactGroup's identifier field is now id. Those references are what break. The MenuSection change, which moves from activeMenu to title on the runtime mode, probably belongs to the same set of model renames.

The fix is purely mechanical. I update the import and the cast in the iteration loop to TestObject, and I replace groupId with id at all three group sites. I am not adding adapters or keeping the old names alive, because the renamed types are the single source of truth and aliases would only hide drift. The local variable groupId in the new-group path stays as it is, since it is just the value being assigned. I still need to check that TestObject really offers getSelectedContact() returning a ComboItem. A test should import a row that names an existing group and one that names a new group, then check that groupIds carries the right ids. It should also check that a true group column maps index id - 100 to the correct group's id.